SplashActivity still imports wrappers that the project no longer uses elsewhere. Its ad switches, splash callback, analytics, image loading, density helper, settings, exit helper and status-bar configuration all come from the old packages. Other screens have already moved to the current ones: the shared ads API, the analytics package, GlideApp for images, and ImmersionBar for bar handling. Left as it is, the splash screen depends on packages that are being phased out, and it may stop compiling or behave differently from the rest of the app. Point it at the same libraries as the other screens, with unchanged behaviour: full-screen splash image, light status-bar font, hidden bars.

Right now SplashActivity loads its splash ad image through ImageLoader.with(context). It builds its bar configuration by returning a StatusBarConfig from createStatusBarConfig, with setStatusBarDarkFont(false) and hideBar(StatusBarFlag.FLAG_HIDE_BAR). Its other imports come from lib.base.* and app.model.Analytics. VideoPlayActivity, HomeActivity, WallpaperFragment and BatchToCreateIconsActivity are moving to com.gyf.immersionbar.ImmersionBar, GlideApp, analytics.Analytics, core.common.ads.api and app.support.common.display.DensityUtil. So the base AppActivity.createStatusBarConfig probably hands back an ImmersionBar, and this override has to match that type.

The change is mostly a move to the new types, with equivalent calls. ImageLoader.with(context).load(url).into(adIv) becomes GlideApp.with(context) with the same load/into chain. The bar setup becomes an ImmersionBar override calling statusBarDarkFont(false) and hideBar(BarHide.FLAG_HIDE_BAR). That keeps the light status font and the fully hidden bars. I could keep thin adapters in lib.base so this file stays untouched. Other screens call ImmersionBar and GlideApp directly, though, so an extra layer only here would be inconsistent. AdSwitches and SplashAdCallback move to core.common.ads.api, AppSettings and AppExitHelper to app.core.main.*, and DensityUtil to app.support.common.display. I'm assuming these keep the same member names. I still need to check that the calls to them compile without changes, especially the SplashAdCallback methods this activity implements or passes. NetworkUtils and the HttpClient imports stay as they are.

Edge cases are limited. I need to confirm that GlideApp is generated, meaning an AppGlideModule exists under com.sytenia.iconelf.http.glide. I also need to confirm that hideBar with FLAG_HIDE_BAR hides both bars, as the old flag did. For checks: the splash still shows the ad image cropped to fill, the status and navigation bars stay hidden, and the agreement flow and ad callbacks still run. A build with the old lib.base modules removed, except lib.base.util.net, must succeed.